Several classes that load device videos call the media query helper through its fully qualified package name, even though the related entity class is already imported. This adds noise to the code and is inconsistent. The call sites should read cleanly through a normal import, with loading behaviour unchanged.

In VideoLoadCallback, doBackground calls com.stark.picselect.utils.MediaQueryUtil.loadMedia(presenter.context, 2) with the full package path inline. Meanwhile SelectMediaEntity from the same library is imported normally. It then stores the result in presenter.videoList and collects paths. Nothing is broken. The inline qualifier is just clutter. VideoPresenter, HomeFragment, FileTransferActivity and SelectActivity repeat the same pattern, so I want one consistent style across all of them.

The fix is to import MediaQueryUtil at the top of each file and call it by its simple name. The arguments stay the same: type 2 for video, and 1 for SelectActivity's image branch. Before importing, I should check that no other class named MediaQueryUtil exists in these packages, because that would make the simple name ambiguous. This is a pure readability cleanup. No test needs to change beyond confirming that the project still compiles and that video lists still load as before.